The image-settings activity's initView still casts every findViewById result by hand: ImageButton for back, SeekBar for the five sliders, TextView for the five value labels, and Button for the save, reboot and set-default buttons. The IDE and lint flag each of these as a redundant cast. They clutter a plain view-lookup method and are out of step with the cleanup being applied to the other settings, login and account screens. The lookups should read cleanly with no behaviour change: the same views, the same 0..255 slider ranges, the same listeners.

Right now initView in SettingImgSettingActivity looks up fourteen views and casts each result explicitly. There is the back ImageButton, five SeekBars (brightness, contrast, saturation, acutance, chroma), their five TextViews, and the save, reboot and set-default Buttons. After the sliders are found, setMax(255) is called on each one, which keeps the values within 0..255. The casts are leftovers from the era when findViewById returned a plain View. Since the generic signature that returns T extends View, the compiler infers the type from the field it is assigned to, so every cast here is noise.

The fix is to drop the casts and keep everything else as it is. The field declarations already carry the concrete types, so inference resolves to the same classes the casts named. The order of lookups, the setMax calls and the comment about the 0..255 range all stay untouched. I'm not adding a view-binding layer or a helper method. That would be a much larger change than removing redundant casts, and the sibling screens are getting the same minimal treatment. Those include the encode settings, the BT Wi-Fi config dialog, the login screen and the account screen.

The generic form depends on the compile SDK being API 26 or higher, and the project probably already meets that since the other screens rely on it. Still, the build config is worth a glance. One subtle risk remains. If a field's declared type were a subtype that the layout's actual view is not, the failure becomes an implicit cast at the same spot, so runtime behaviour matches what the old code did. Nothing needs a new test. Building the project and opening the image-settings screen confirms the sliders cap at 255 and the buttons still respond.